The connection screen's composable still refers to the launcher and scope types by their old names, `ResultLauncher` and `UiCoroutineScope`. Elsewhere in the project these types now go by other names. The screen needs to compile and keep working against the current names, and it should launch and run coroutines exactly as it does today.

Right now the composable calls `LauncherHelper.rememberLauncher` with the intent-sender contract and the remembered coroutine lambda. It stores the result as a `ResultLauncher`. Next it remembers a scope from `ComposableLambdas.createCoroutineScope(composer)`, which is created once per composition slot, and casts that scope to `UiCoroutineScope`. Elsewhere the coroutine scope type is now `CoroutineScope3`; a new socket abstraction, `StateChannel`, already implements it. `rememberLauncher` probably returns `LauncherDelegate` now. Because of this, the old declarations and the cast no longer line up with the current types.

I'm keeping this narrow: I only retype the local `launcher` and change the cast to `CoroutineScope3`. The remember/update pattern, the composer call order and the lambda arguments all stay as they are. I could widen the locals to a common supertype to avoid the cast, but the later code in this method probably relies on the concrete scope type, so I keep the cast explicit.

I still need to check every later use of `launcher` and `coroutineScope` in this method against the new types. The most important check is that the object from `createCoroutineScope` really is a `CoroutineScope3` at runtime. If it isn't, the cast fails with a ClassCastException.

A test should compose the screen and confirm the launcher gets created and the remembered scope stays the same across recompositions. It should also confirm that a connect action still reaches the view model.